The cloud curve list's filter header should look and behave like the favourites' one, by going through the same shared header that now serves both lists. Right now that header, in its default kind, has no label for its filter button and no icon for the search's clear, so it cannot yet be used there.

The holder class in the curves UI package currently defines lambdaSeven through lambdaNine as labels made with label(id, name). It defines headerButtonContent and tagButtonContent as placeholder icons built through PlaceholderIcons.icon. Those last two serve RoasterSelectorContent's icon buttons. The header built by RoasterContent in its default kind also reads a filter-button label and a search-clear icon from this holder, probably as lambdaTwo and lambdaThree. Neither is defined yet. The cloud list is about to draw its header through a new FilterHeader wrapper with kind 1, where it used FavoriteFilterBar before. Because of that, these slots need to exist.

No file names the text or art for these slots, so I add them the same way as the others. lambdaTwo becomes a label with its own id. lambdaThree becomes a PlaceholderIcons icon using SEARCH_CLEAR, with R.string.clear as its description, because a clear button needs an accessible name. The icon buttons beside them keep 0 for that argument. I also reword the doc comment so it covers both RoasterContent's and RoasterSelectorContent's slots. I still need to check that the SEARCH_CLEAR and R.string.clear names resolve in the project. A test should render the header in both kinds and confirm that the clear icon carries that description.